The radio player screen can crash with a null pointer when there is no current play item. This happens when progress updates reach the play list, or when the subscription title is refreshed. The screen should simply skip those updates in that case and not crash.

In the progress update path, the branch for a non-null `mClLive` only reads `curItem` when `status == 3`. The `else if` branch, though, calls `mPlayListView.updateProgress(curItem.getPosition(), curItem.getDuration())` after checking only `mPlayListView`. If nothing is playing yet, or the item has been cleared, `curItem` is null and the fragment throws. The subscription title code has the same problem: after the checker early return, it calls `playItem.getType() == 0` without checking for null.

The smallest fix is to add a null check on the item inside each existing condition. When the item is null, the branch is skipped and nothing else runs. That matches what the user should see: no progress to show and no subscribed count to format. I'm not adding early returns, which could skip other work in these methods. I'm also leaving the `AlbumPlayItem` cast alone, since the type check still guards it. A test should call both paths with a null item and a live play list view, and assert that nothing throws and `updateProgress` is not called.